The enum validation checks that the text defaults rely on are scattered across several holders. Some sit in a general checks class, and others sit on unrelated types such as a vertical-alignment class that also carries easing and animation-type checks. Some names also mislead: the check used for LayoutModeValue is named for "layout mode value", while the one for LayoutMode is named plain "layout mode", though that enum acts as an orientation. I want every enum check and string converter to live in one clearly named place, with names that say which enum each one serves, and with no change in how any default is validated.

Today each converter in TextDefaults is built with ReaderHelper.lazyOf, which takes a check from EnumChecks and the first declared constant of the matching enum, taken with CollectionUtils.first over values(). The javadoc already warns that reordering one of these enums changes its converter. The weakness is not in that pairing. It is that the checks are spread across holders. Elsewhere in the project, the easing and animation-type checks hang off VerticalAlignment, and the from-string converters sit on HorizontalAlignment and VerticalAlignment. Someone reading a call site cannot tell where a check is defined or which enum it guards.

I am moving to a single converters holder whose check names end in _CHECK and name the enum's role. I am not adding more constants to EnumChecks, because the from-string converters and the checks stranded on alignment types would still be separate. One home for both kinds is easier to find. In this file only the references change. weightValues, sizeValues, startValues, alignValues and visibilityValues map one to one. wrapValues, which pairs with LayoutModeValue, now takes the layout-mode check. orientationValues, which pairs with LayoutMode, takes the orientation check.

That renaming is the edge case to watch. Because the old names for these two were close, it is easy to cross them and pair LayoutModeValue's first constant with LayoutMode's check, or the reverse. I need to confirm that each new check accepts the same constants as the old one it replaces. The first-constant defaults stay as they are, so the ordering caveat in the comment still holds.

Other users of the same checks have to move too. These include DefaultValues4, AnimationDefaults, and the parsers that passed alignment converters. GridTemplate and TextStyleConfig are also changing: their static blocks switch to a shared constant-result factory, and that should probably be checked for unchanged behaviour. A test should pin down that each converter here still defaults to the first constant of its own enum, and that each one accepts and rejects the same values as before, with particular care for the wrap and orientation pair.